The reading menus tag their buttons with bare integers like 19, 20, 5, 33 or 36, and the click handlers dispatch on those same numbers. Nothing ties a number to its meaning, and the values are scattered across several windows, so a typo or a clash between windows goes unnoticed. The tags should have readable shared names, with no change in behaviour.

In WindowTXTBaseMenu, the night-mode toggle is tagged 19 and the idea entrance is tagged 20. They share buttonClickListener, and the tag is the only way to tell them apart. The other menu windows follow the same pattern: WindowMenu_Bar uses 1, 4, 5, 6, 9 and the long-press code 7, WindowReadBright reuses 5 for eye protection, and WindowCartoonRead uses 33, 34, 36, 38 and 18. The cartoon window also switches on 34 and 36 itself. Each window duplicates these numbers with its own literal, so they can silently drift apart.

ListenerMenuBar is the interface that receives these codes through onMenuBar, so I'll reference the named constants held on ListenerMenuBar from every window. That is better than giving each window its own private constants, because the receiving side and all the senders then agree by name. Each constant must keep exactly the old integer value, since handlers and possibly other code still compare against the raw numbers, and those need a look. The values are ints, so switch cases such as those in WindowCartoonRead still compile. Tests should check that each constant equals its old number and that no two distinct buttons handled by the same listener share a value.